In the image detail grid, recycled cells sometimes show stale content when scrolling. The "+N more" overlay appears on cells that shouldn't have it, and cells with no thumbnail keep an old picture from another item. Each cell should show only its own state.

The ViewHolder binding in ImageDetailAdapter sets state only on some branches. Inside the outer condition, lnMore becomes visible with the "+number" count (imgList.size() - 4) when the inner check passes, but nothing hides it when that check fails. The outer else hides it only when the outer condition fails. Likewise, Glide loads the thumbnail into imgItem only when the avatar has one, and otherwise leaves whatever the recycled view last showed. A RecyclerView reuses holders, so both overlay and image leak between positions.

I'll fix it where it happens. The missing inner else hides lnMore. When there is no thumbnail, I clear imgItem through Glide, so any pending request can't land later, and set placeholder_gray. That drawable's existence still needs a look. Resetting everything at the top of bind would also work, but explicit branches keep the intent local. I'm also making the static LayoutInflater an instance field, since a static one holds a Context beyond this adapter's life. A test should scroll through mixed items and check that overlay visibility and the placeholder match each position.